The parameter names on the canteen delivery service interface are misleading. The save method calls its canteen delivery argument "surcharge", and the lookups say "consignmentId" or the misspelt "consigmentIds", though the interface describes them as consignment book ids. I want names that say what callers actually pass, so the contract reads correctly.

Today CanteenDeliveryService declares save(CanteenDelivery surcharge), which looks copied from a surcharge service. getByCnBookId and getDtoByCnBookId take a Long named consignmentId, and getByCnotesIn takes Collection<Long> consigmentIds, which is misspelt. The interface comment and the method names speak of consignment book ids, so these names send a reader to the wrong concept. The sibling services (appointment delivery, COD/DOD, basic freight, BD surcharge) get similar renames, though appointment delivery's getByCnBookId takes cnBookId where the others take id. I use canteenDelivery, cnBookId and cnBookIds. getByCnBookId gets plain id, probably to match its implementation; that is worth a quick check.

I only rename parameters and keep every method name, including the odd getByCnotesIn. Renaming methods would break callers, while Java parameter names are not part of the signature that implementors or callers bind to. Behaviour does not change. Anything that reads parameter names by reflection would still need a look. Compiling the module and running the existing tests covers it; there is no new behaviour to test.